The order confirmation screen requests the user's order list on every successful order-detail response. That includes each poll that only finds shipments still missing, so the list is fetched repeatedly while polling continues. The request also asks for page 2 with a page size of 1, so it skips the most recent order. The list should be fetched once, for the latest order, when the screen settles.

Today `fetchMyOrder()` runs at the top of the `Status.SUCCESS` branch, before `getContentIfNotHanlded()` is checked. So it fires on every emission, including incomplete shipment polls and already-handled events. Separately, `OrderListBodyModel` is built with `page_size = 1` and `page_no = 2`. That points at the second newest order, not the latest, and is probably the reason the list seemed wrong. I'll change the page to 1.

I'll move the fetch into the two places where polling settles. The first is the branch that gives up waiting for missing shipments, next to `showOrderDelayStatus()`. The second is the branch where every shipment is present. In that second branch, unhandled content could in principle arrive more than once, so I'll guard the call with `myOrderDetailViewModel.myOrderListLiveData?.value == null`. I considered keeping the call at the top behind a flag, but placing it by outcome also means handled events no longer trigger it. A test should check that intermediate polls make no list request, that either terminal path makes exactly one, and that the request uses page 1.